On devices with no mobile radio, such as Wi-Fi-only tablets, the network-change handling in MinaConnectService crashes. There is no mobile network info, so the service fails before it can decide whether to reconnect. The check should treat a missing mobile network as "not connected" and still act on Wi-Fi state.

The connectivity check in MinaConnectService gets NetworkInfo for TYPE_MOBILE and TYPE_WIFI from ConnectivityManager. It then calls isConnected() on both without checking them. getNetworkInfo returns null when the device does not support that network type. On hardware with no mobile radio, mobNetInfo is null and the call throws a NullPointerException. The handler never gets as far as logging "网络已经断开" or reading the "userxml" preferences to reconnect.

I'll guard the mobile side so that a null mobNetInfo counts the same as a disconnected one. The condition then reads "mobile absent or not connected, and wifi not connected", which keeps the existing meaning for devices that have both radios. NetChangeReceiver and MessageLinstenerService use the same snippet, so they need the same guard. I leave wifiNetInfo unguarded, matching those files. Wi-Fi-less devices would still crash whenever mobile is not connected, which probably deserves a look. A test should mock getNetworkInfo(TYPE_MOBILE) to return null and check that the Wi-Fi connected and disconnected branches both run without throwing.